The card sprite holder is hard to read and easy to misuse. The methods that move both faces of a card are named as if they changed scale, so a comment is needed to explain that they set position. The game context is kept in a field called `store` and fetched with a manual cast. Callers should be able to position a card with plain `setX`/`setY` calls and reach the game naturally.

Right now `SpriteHolder` stores the application listener in a field named `store`, cast to `GameContext`, and uses `store.camera.unproject` to turn a screen touch into world coordinates before testing it against the bounds. `setPosition` delegates to `setSpriteScaleX` and `setSpriteScaleY`. Despite their names, those only call `setX`/`setY` on `frontSprite` and `backSprite`, and a comment has to say so. I'm renaming them to `setX(float)` and `setY(float)`, which is what they do, and dropping the comment. `setPosition` then reads as two direct calls. I prefer this to keeping the old names as aliases, because the old names are the source of the confusion. The class has no superclass, so the new names override nothing.

I'm renaming the field to `game` to match how the table code already refers to the context. The cast goes only if `getApplicationListener()` is typed to return `GameContext`. Sound and rating code are dropping the same cast, so that looks to be the case, but I still need to confirm the declared return type. Every caller of the old setters has to move over too: the chip layout and `layoutButtons` in the blackjack table, probably along with others I still need to search for. A test should check that `setX` and `setY` move both faces to the same coordinate and that `setPosition` matches the two calls. It should also check that a touch inside the bounds still sets `flipped`.